The evaluation-card binding classes for the fragment_eva_match_style layouts (the one, two, three, four and five item variants) do not follow the standard view-binding contract. Instead they implement a project-local card-binder interface and a project-local view-lookup helper, and some classes get these from the binding package while others get them from h1. Code that expects ordinary AndroidX view bindings cannot use these classes as-is. Every class should be a normal AndroidX view binding, and the bind behaviour each one has today should stay exactly the same.

For the style-two item, the binding class currently implements EvaluationCardBinder and finds its children through ViewFinder.findChildViewById. Both come from the binding package. The sibling classes are split: the one and three items also use binding, while the four and five items take the same names from h1. The lookup code follows the same pattern in every class, though the ids and casts differ. It uses a labelled missingId block, sets id before each lookup, calls findChildViewById on rootView, and breaks out on null so the exception after the block reports that id. In these classes, only the interface and the helper are non-standard.

I want to keep the scope narrow. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and point each lookup at ViewBindings.findChildViewById. I won't rewrite the labelled-break structure, the casts or the comments. Leaving those alone keeps the failure behaviour unchanged: the first missing id in lookup order is the one reported, and a view of the wrong type, such as a tv_dot that is not an ImageView, still throws ClassCastException. One caveat is that ViewBinding requires getRoot(). I need to check that each class exposes a public non-null getRoot returning rootView. The file comments promise non-null fields, so that method probably exists already, but I still need to confirm it.

The same edit has to go into each sibling class. After that I need to see whether anything else still refers to EvaluationCardBinder or ViewFinder under either package before those types can be considered unused, and the build needs to include the androidx viewbinding dependency. Tests should check three things. Inflating each layout binds every field. Removing a child id raises the missing-view exception naming the first absent id. A wrong-type view still raises ClassCastException.